The chip lambda classes, ChipsSelectableLambda among them, hold their Compose values under unclear short type names. The border stroke, the corner shape and the horizontal arrangement are typed as s, g and c.e, so a reader can't tell what each captured field or constructor parameter is. Swapping two arguments is also easy to miss. Give these types their readable Compose names across the chips code and the places that call it, with behaviour unchanged. The goal is that the code can be reviewed and kept up safely.

ChipsSelectableLambda takes its chip state in the constructor and stores it in fields that SelectableChip later reads. Four of those types carry unclear names, k2 among them. s is the border stroke, held in $containerColor. g is the rounded corner shape, held in $shape. c.e is the horizontal arrangement, held in $icon. The field names already don't match their contents, and the class comment warns that dirty1 and dirty arrive in the opposite order to the fields. With opaque types on top of that, a misplaced argument is hard to spot.

I'll switch the imports to BorderStroke and RoundedCornerShape and write Arrangement.Horizontal in full for the field and parameter types. I won't rename the mismatched fields. SelectableChip and the callers probably depend on the current field and parameter order, and renaming fields is a larger change that is easy to get wrong. Changing only types keeps the argument order the same, including the dirty1/dirty order.

The same substitution has to go through the other chips lambdas. ChipsIconLambda has g and c.e. ChipsContentLambda has p1, which becomes Shape, and c.e. SelectionsPreEventLambda casts to c.e when it calls SelectionsRowWithMore, and that cast and the parameter type must change together. Every caller that constructs these lambdas still needs a check that it passes values of the renamed types. Those types must be the same classes under new names, not different ones, or call sites will stop compiling. Tests should confirm that chips render the same border, shape and arrangement as before, and that a selectable chip still gets the correct dirty flags.